The dispatch methods in Screen4's frame class hold small redundant temporaries. Several cases in apply1, apply2 and apply4 first copy this.$main into a local Screen4 variable, then cast the argument, and only after that call the method on the local. The extra variable hides that every case forwards to the same owning screen, and it makes these cases look different from the neighbouring ones that call this.$main directly. I want these forwarding cases to read the same as the others and carry no extra locals, with no change to behaviour or error reporting.

Right now the frame's apply1 handles selector 3 (one-argument lookup-in-form-environment) and selector 5 (bound-in-form-environment). The apply2 cases for selectors 2, 3 and 6 cover add-to-form-environment, two-argument lookup and add-to-global-var-environment. Selector 13 in apply4 is dispatchEvent. Each of these starts with a local `Screen4 screen4 = this.$main;`, runs a try/catch that casts arg1 (and more arguments for dispatchEvent), and then calls the method through that local. Other cases next to them, such as selector 10 in apply1 and addToComponents in apply4, call this.$main directly. The local serves no purpose, and the file ends up with two styles for the same thing.

My plan is to delete the local and call this.$main at the point where it is used. I am not moving the call into the try blocks or folding the casts into one expression. Each ClassCastException has to keep becoming a WrongType with its own procedure name and argument index, for example "lookup-in-form-environment" with index 1 and "dispatchEvent" with index 4. Keeping the try/catch blocks exactly as they are keeps those messages and indices the same. The boolean results of isBoundInFormEnvironment and dispatchEvent keep being mapped to Boolean.TRUE or Boolean.FALSE, and the add-to cases still return Values.empty.

There is one ordering difference to check. Today this.$main is read before the casts run. After the edit it is read after them. $main is a field of the frame. From these lines nothing in the cast blocks writes to it, so reading it later should give the same object. If the cast fails, the WrongType is thrown either way, and the early read never had a visible effect. The default branches that pass to super.applyN are not touched.

Nothing else has to change for this cleanup. Screen4 is also being tidied in related places: a shared constant `one` replaces IntNum.make(1), the null-check in lookupInFormEnvironment is inlined, and two comments are corrected. I should leave the Screen4 methods' signatures alone so the calls here still resolve. I want to check that there are no other cases in the frame that still use the local-copy pattern. If any remain, they should be changed the same way so the file stays consistent.

A test should show that behaviour is unchanged through the frame. The one- and two-argument lookups should return the bound value or the default value. The bound check should return the canonical Boolean constants. The add-to calls should return Values.empty and have their side effect on the screen. Passing a non-Symbol as arg1 should still raise WrongType naming the same procedure and argument position. For dispatchEvent, a wrong type in the fourth argument should still report index 4.